The test driver always stops the activity underneath whenever a new one is followed, even when the new one is a translucent dialog-style activity such as the notifications alert. Real Android leaves the lower activity paused, not stopped, in that case. Tests of the third-launch notifications prompt need the main screen to keep a faithful lifecycle behind the dialog and come back correctly after it closes.

Right now, when following into a new activity, the driver calls pause().stop() on the front activity before starting the next one. When a child finishes, it calls restart().resume() on the parent. That is correct for full-screen activities. It is wrong for something like PapyrusAlertActivity, which draws as a dialog over MainActivity. In that case MainActivity should get onPause only. Then when the dialog closes it should get onResume only, with no onRestart. The main screen's behaviour after the prompt depends on this. The new test clicks the positive button, settles the alert, and expects "Allow Notifications" on main.

I'll keep the pause before the start. Then, once the new activity exists, I'll read its windowIsTranslucent theme attribute through obtainStyledAttributes, recycling the TypedArray afterwards. Only if the activity is opaque, and the front isn't finishing, do I stop the front. I record it in a stopped set so the return path knows whether restart is needed: restart only if I actually stopped it, then always resume. Checking the theme is better than special-casing dialog classes by name. The new test should pin the full path: the alert opens, the positive button is clicked, and the main screen shows the resulting text after resuming.